The string form of AccountEntity prints the grid-bots support flag under the label "zendeLorSupported". Anyone reading logs or debug output cannot match that label to the field it reports. The label should name the grid-bots flag so account dumps are readable and correct.

The toString method of AccountEntity builds a long string of "name=value" pairs. Almost every label matches its field, such as gordonBotsSupported, simpleBotsSupported and compositeBotsSupported. The value this.gridBotsSupported, however, is printed under "zendeLorSupported". The meaning of that label is unclear, and it does not match the field. Anyone scanning logs for gridBotsSupported will not find it, and the output hints at a property that does not exist. The fix is to change the label to "gridBotsSupported" and leave the value expression alone. Renaming the field instead would ripple through other code for no gain.

Some labels do not match their fields exactly, like isConditionalBuySupported and botsTTPSupported. I'm leaving those as they are because they still clearly describe their field. Tests, log parsers or snapshot fixtures that expect the old text probably need a look and an update. A test should build an entity with gridBotsSupported set. It should assert that toString contains "gridBotsSupported=" followed by that value, and that it no longer contains "zendeLorSupported".